Screens in the app call the shared common library by names that vary from screen to screen. One screen shows a toast with showToast and another with showShort. Page opening goes through openActivity, openPage or openRoute. The adapter click callback is overridden as onGangerAction, onChildClick, onItemChildClick and so on, and BasePresenter and AdapterCallback are imported from different packages. The library has settled on one naming, and BuildDetailsActivity (with its sibling screens) should use it so the module compiles against the library again. No screen should change what it does for the user.

BuildDetailsActivity still uses the older common-library names. It imports BasePresenter from com.beldator.common.presenter. It reports errors through ToastUtils.showToast. It opens screens with NavigationUtils.openActivity, or with openRoute for the "/user/ganger_details" path. Its adapter callback override is called onGangerAction. The sibling screens are just as mixed. SupCheckListActivity uses openPage and onChildClick. The DF_ offer screens use showShort and onItemChildClick. WorkDailyActivity has onRecyclerViewItemClick, and PmMsgFragment has onMenuItemClick. The library now has one naming scheme, so every caller has to agree with it.

The target names come from the call sites that already look right. AdapterCallback is imported from com.beldator.common.adapter.callback, and BasePresenter from com.beldator.common.mvp. RemakeInfoActivity already calls ToastUtils.show, and PmPersonFragment already calls NavigationUtils.navigate for routes. So toasts become ToastUtils.show. Opening an activity class becomes NavigationUtils.startActivity(context, Class, params). Route opening becomes navigate(path, params). The callback method becomes onItemClick with the same four parameters: an int code, the bean, an int position and the View. I could add deprecated aliases in the library instead. That would leave the split in place, and the callback has to be a single interface method anyway, so I rename the call sites instead.

In BuildDetailsActivity the rename has to keep the callback body's branches exactly as they are. Each action code (1010, 1029, 1019 and the others) stays a separate if with a distinct code. At most one branch runs per call, and unknown codes are still ignored. Codes 1029 and 1019 keep the same params maps: "id" plus "isHideRightTvBtn" for OfferDetailsActivity, and "gangerId" for the route. The view click handler keeps its id checks and its "pid" params for ProjectDurationActivity, RemakeInfoActivity, WorkDailyActivity, InspectInfoActivity, FineListActivity and CheckInfoActivity. Only the callback's method name and the NavigationUtils call names change. The showError path still calls finishRefresh(false) before the toast.

Two edge cases need care. First, onItemClick has to carry @Override wherever the old name did. Otherwise a typo would quietly leave a dead method, and the adapter would fall back to whatever default the interface has. RemakeInfoActivity's empty handler has no @Override now; once it is renamed to onItemClick, a check that it really implements AdapterCallback still needs a look. Second, SupCheckListActivity and CheckCriteriaListActivity cast the view tag to int inside the handler. The rename leaves that as it is, so a missing Integer tag still throws as it does today.

Other places have to follow. The sibling activities and fragments need the same renames. PmPersonFragment needs navigateClearTask in place of navigateAndClear for the logout route, and it must keep deleteUmengAlias before setUid(0). PmMsgFragment's adapter wiring becomes setAdapterCallback. Probably other adapters and screens outside this set call the old names too, so a module-wide search for showShort, showToast, openActivity, openPage, openRoute and the old callback names is worth running.

For testing, a full build is the main check, since each old name is a compile error against the updated library. Past that, a quick instrumented or manual run should confirm a few things on BuildDetailsActivity. Action 1029 opens OfferDetailsActivity with the right id. Action 1019 reaches the ganger details route with gangerId. Each header row opens its screen with "pid". An error stops the refresh spinner and shows the message.